The work-order screen tests and the provider tests each carry their own copies of the same plumbing: opening a need's detail screen, catching the screen an activity starts, launching it, and handing its result back. The provider tests reach straight into Robolectric shadows, and one compares a class name spelled out as a string. These copies drift apart, hide what each test is checking, and are fragile when a screen is started a looper turn late or a class is renamed. All app tests should share one way to follow the app from screen to screen.

In this test class, openNeed is a private helper. It calls locate(), builds an intent for GongdanDetailUngotActivity with the id under "INTENT_KEY", launches it, and waits for the content text. The bid test takes a ShadowActivity.IntentForResult from startedForResult and launches the confirm screen from it by hand. It then passes that record to a three-argument returnResult. The "去认证" test reads shadowOf(detail).getNextStartedActivity() at once, with no wait, and checks the component against a literal class-name string. Meanwhile WorkOrderTest already has started, which waits on peekNextStartedActivity and asserts the class, and a returnResult that asserts the child is finishing. It also has pay, clickText and startAtMain. ProviderTest probably does not inherit from WorkOrderTest, so the provider side writes its own versions.

I am moving these helpers into AppTest so every test base gets them. WorkOrderTest then shrinks to a deal-opening helper and store(). I could make ProviderTest extend WorkOrderTest instead, but that would tie provider tests to work-order concerns, and nothing in these helpers is specific to work orders. Following a started screen should read the same everywhere: next(form, GongdanDetailBaojiaConfirmActivity.class) launches the confirm screen, and returnResult(form, confirm) hands its result back. The two-argument returnResult probably has to recover the request that next consumed, and I need to check how it gets that. openNeed leaves this class, and AppTest now imports GongdanDetailUngotActivity, which probably supports it there. I still need to confirm that every caller in the package resolves it.

For the edge cases: using started for RuzhuActicity adds the wait, so a start that lands one looper turn late no longer shows up as null. The class literal means a rename fails at compile time instead of in an assertion. EditGongDanActivityTest also needs a returnResult that takes a started intent and a result Intent, for the province and map pickers, plus a shop-opening helper. Because the base now also closes leftover windows and waits for outstanding requests after each test, a late answer cannot reach the next test.

The tests should still prove the same behaviour. The bid flow must end with the form finishing, the toast "报价成功", and a new last feed in the server store. The unregistered provider must see the exact prompt "您还没有注册为服务商，完成入驻才可接单，是否前往认证?", and "去认证" must start RuzhuActicity with "INTENT_KEY" set to true.